Several client interface methods still have meaningless parameter names such as arg1, t or arg2. In this interface, convertTestFlowType calls its element kind argument arg1. Callers and implementers can't tell what these arguments mean from the signature, so they should get descriptive names.

In RefactoringClientInterface, convertTestFlowType takes a session id, an ElementKind named arg1, an ImplementationDiagramType named diagramType and an elementId. Every parameter except the ElementKind has a name that says what it is. The ElementKind is the kind the element gets converted to, so I'll call it elementType, which fits alongside diagramType and elementId. Renaming a parameter in a Java interface doesn't change the method signature, so implementations and callers keep compiling. Implementing classes may still use the old name in their own overrides, and it's probably worth checking them for consistency. Javadoc that refers to arg1 also needs a look.

The same cleanup covers the sibling interfaces. ModelerClientInterface gets includedTypes and testSuiteId, ScriptingClientInterface gets elements, ModelClientInterface gets ids, and VariableMappingClientInterface gets mappingClassIds. I'm also adding a blank line between the project imports and the java.* imports in these files so the import grouping matches across them. There is no behavior change, so the only thing to check is that the build still compiles.